The select-SelriVex bottom sheet view model no longer builds against the current shared bottom-sheet APIs. Its top-bar setup and its slide-offset forwarding still use the old call shapes. The sheet should keep its empty-titled top bar with a close action that hides it, and it should keep reporting slide offsets, under the updated APIs.

Right now `init` sets the sheet state to HIDDEN and then calls `setTopBarWithCloseIcon(titleRes = String.empty, onClose = { hideSheet() })`. The `dataListener` forwards `data.offsetClamped` into `OnSlideFromBottomSheet` on every measurement. The shared layer now apparently exposes `setBottomSheetTopBarWithCloseIcon` with `title` and `closeIconClickAction` parameters. `BottomSheetMeasuredInfo` probably exposes the clamped offset through a `getOffsetClamped()` accessor rather than a property. So I am adapting the call sites instead of adding shims in the shared code.

The behaviour stays the same. The title is still empty, closing still calls `hideSheet()`, and the offset is still forwarded unchanged. `SelectSelriVexBottomSheetEvents` now declares `events`, `hideIfVisible()` and `anchor()`, so this view model's existing overrides have to keep matching those signatures. I should check that `anchor()` is implemented here. A test should confirm that the close action hides the sheet and that a measurement update emits `OnSlideFromBottomSheet` with exactly the clamped offset.